FlowLayout misbehaves in three ways. When children are inflated from XML, their margins are not honoured, and reading them may even fail. When a taller child wraps to a new row, the row it leaves behind is spaced as if that child were still in it. Under an unspecified height measure spec, for example inside a ScrollView, the layout measures itself at zero height and its content disappears. It should respect XML margins, size each row only by the children in it, and report its real content height when the parent places no limit on it.

In layoutChildren I read leftMargin, rightMargin, topMargin and bottomMargin from each child's layout params, which assumes MarginLayoutParams. The class never overrides generateLayoutParams(AttributeSet), so children inflated from XML probably get plain ViewGroup.LayoutParams. Their layout_margin attributes are dropped, and the margin cast may fail. Returning new MarginLayoutParams(getContext(), attrs) fixes this where it starts, instead of guarding every cast. The programmatic generateDefaultLayoutParams and checkLayoutParams paths still need a look to confirm they agree with this.

The row-height bug is one of ordering. currentRowMaxHeight takes the max with childHeight before the wrap check. So a child that wraps first raises the height of the row it is leaving, and only then does the wrap branch reset currentRowMaxHeight to childHeight. Whatever the wrap branch adds to the y position probably uses that inflated value. Doing the max after the wrap check lets the closing row keep its own height, and the new row still starts from the wrapping child. A child wider than the whole row still wraps and overflows its own row, which the existing comment says is intended. For height, the UNSPECIFIED case leaves finalHeight at 0. I will set it to result.get("allChildHeight") and leave width under UNSPECIFIED at 0, rewording that comment to say so. Tests should check that XML margins are applied, that a row followed by a taller wrapped child keeps its own height, and that an unspecified height measures to the total child height.